Setting the versions collection on an IPSubnetAssignmentToLogicalDevice entity, and the similar child collections on many sibling DAOs, can fail partway through with a concurrent-modification error. Each child's back-reference is then only partly updated. These setters should link every element reliably, whatever collection the caller passes in.

Right now the setter clears the current collection when it is not null. It then loops over the caller's `versions` directly and calls `setMasterVersion(this)` on each element. That call probably keeps the two-way link in step by adding the element to, or removing it from, a backing collection. That collection may be the very instance being looped over, for example when a caller passes in a collection it got from an entity. If so, the fail-fast iterator throws. The loop stops early and only some elements point at the new master.

Changing `setMasterVersion` to stop touching collections would break the upkeep of the inverse side. Making the caller pass a fresh collection is easy to forget. Instead, I loop over a snapshot, `new ArrayList<IPSubnetAssignmentToLogicalDeviceVersion>(versions)`, which also needs the `ArrayList` import. The snapshot is cheap, stays inside this method, and keeps order and duplicates. The null check stays as it is.

The same pattern repeats in many related DAOs, such as `PlacePipeRelBaseDAO`, `CheckListDAO`-style owners and `FavoriteItemDAO`, and I fix each of them the same way. A test should pass in a collection that is changed as a side effect of `setMasterVersion`, for example another master's own versions collection. It should then check that no exception is thrown and that every element's master is this object.